The method enums, TransformMethod and BaseflowMethod among them, each carry their own copy of the same name lookup: one case-insensitive match by internal name with a fallback constant, and one that turns a list of names into methods. These copies can drift apart. I want a single shared behaviour so every method category resolves names the same way.

Today TransformMethod.fromName loops over values(), compares internalName with equalsIgnoreCase, and returns UNSPECIFIED_TRANSFORM when nothing matches. fromList runs the same inner loop for each name, adds the first match, and silently skips names that match nothing, keeping the list's order. BaseflowMethod repeats this word for word. I'm moving the logic into generic static methods on ModelCategory, which both enums already implement. They take the enum class, so neither enum needs a shared base class, which Java enums can't have anyway. Each enum then keeps only a one-line delegation, and the java.util.ArrayList import goes away.

One catch: the generic code has no access to internalName, so it matches on toString(). I still need to check that each enum's toString returns internalName. If one doesn't, its lookups break. A null name still matches nothing, because equalsIgnoreCase(null) is false. Tests should cover mixed-case hits, the fallback constant for unknown names, and fromList's ordering with unknown names skipped.